When several callers write to the theme date provider at once, inserts, updates and deletes can interfere with each other. One call can end up with a database that another call has already closed, and the write fails or is silently counted as 0 rows. Concurrent writes should complete reliably and leave the data consistent.

Each write method in ThemeDateProvider (delete, insert, update) assigns the shared `database` field from `dbHelper.getWritableDatabase()`, does its work, and closes it afterwards. Any exception is swallowed and reported as 0 rows, or as the default result for insert. Content providers can be called on several binder threads at once. So one thread can close `database` while another is still using it, or overwrite the field mid-operation. The caller then sees a failure that looks like "nothing matched" rather than an error.

The smallest fix is to make the three write methods synchronized on the provider instance, so only one open–write–close cycle runs at a time. I could instead make `database` a local variable or keep one open connection. But that changes the open/close pattern across the class, and I'd rather not restructure it now. query probably also touches `database`, and it still needs a look to see whether it should join the same lock. A test should fire concurrent inserts and deletes and check that every one reports the expected row count.